In the payment selection handler, the two branches that launch the PayeePlatform screen, one for bank payment and one for online payment, build their launch requests in local variables named `intent` and `intent2`. These names say nothing about which payment path each belongs to, which makes the switch harder to read and easy to mix up when editing either branch. The variables should be renamed so each clearly reflects its payment method. Nothing the user sees should change, including the extras passed and the screen launched.

Today, inside the switch on the clicked view, the `R.id.payBank` case unchecks `payNow`, sets `paymentMethod` to "Bank Payment", and builds an Intent for the "android.intent.action.PayeePlatform" action. It puts METHOD, TOTAL, DETAILS and ITEMS (list.size()-1) on it and starts the activity. The `R.id.payNow` case mirrors this with "Online Payment" in a variable called `intent2`. The only problem is naming. `intent` versus `intent2` implies an ordering or a primary/secondary relationship that doesn't exist, and it hides which branch is which when you scan the code.

I'm renaming them to `bankIntent` and `onlineIntent`. I could factor both branches into a helper that takes the method string, since they are nearly identical. That would change the structure, though, and this is a readability pass that matches the similar renames of `folder` to `item` in the drawer adapter and `pricer` to `price` in the cart adapter. So I keep the code shape as it is. That includes the differing order of the putExtra calls, which doesn't matter for Intent extras. Both variables are declared inside case blocks that share one switch scope, so the two names must stay distinct. The new names satisfy that.

No behaviour changes. The action string, extra keys, values and the visibility toggles on `recyclerView` and `confirm` stay the same. A test would only need to confirm that selecting each radio option still starts the PayeePlatform activity with the correct METHOD, TOTAL, DETAILS and ITEMS extras. Nothing else should reference these locals, but a compile will confirm it.